The capability state patch no longer fits the project's current result and command/event model. Commands and events it has no reason to touch, and commands or events that carry no state to patch, are still wrapped as successful results in a style that the rest of the updated code no longer uses. The patch should follow the current result conventions again, so the module builds consistently. What it does must not change: untouched messages pass through as successes unchanged, and only capability states that need patching are rewritten.

Right now the patch sorts every incoming `Command` and `Event` in a `when`. `RegisterSupportedFeaturesCommand`, `SendDirectiveCommand`, `SendPlatformCapabilityEventCommand` and `UnregisterPlatformCapabilityCommand` are each returned as a success through the extension call `command.ok()`. The same goes for `HandlePlatformDirectiveEvent`, `UnregisterWebCapabilityEvent`, `UpdateSupportedFeaturesEvent` and `WebReadyEvent`. Only state-carrying messages reach the `applyTo` overloads. Those overloads also use the extension form in their elvis early returns. That happens when a `RegisterPlatformCapabilityCommand` has no `initialState`, or when a web event's state has no `jsonRepresentation`. The code around this file is being moved to a new command/event shape, with raw string ids and renamed parameters like `capabilityId` and `newState`. The result helper is probably moving to a plain function form, so the extension style here is out of step.

I plan to switch every success wrap in this file to `ok(...)`. I will not bring the extension back as a shim, because that would leave two ways to build a success in the codebase. The main risk is type inference. In the `when` branches the function has to produce a `Result` of the declared command or event type with `Throwable` as the error type. In the early returns it has to infer `Result<Command.RegisterPlatformCapabilityCommand, Throwable>` and the matching event types. I need to check that `ok` is generic over the error type, or that it infers from the expected type, so that nothing widens or fails to compile. Other `.ok()` call sites across the module probably need the same change, and that still needs a look.

Tests should pin down the following. Each pass-through command and event comes back as a success holding the very same instance. A registration command with a null `initialState` comes back unchanged. Web register and state-change events whose state has no JSON representation come back unchanged. The state-carrying paths still get patched through `mapSuccess`.